Two tests in the payment test class each build the same VIP checkout by hand: package 21, described as "Vip", priced at 9.99, passed as the "PayTag" extra to PaymentActivity. The copies can drift apart and make both tests harder to read. Both tests should open the VIP checkout from one shared setup, so the package is described once and the tests read as what they check.

Right now checkoutAsksBeforeLeavingAndOpensItsPages and vipThroughDokyPayIsAnUnpaidOrderThatDoneChecks each create a PayTagInfo with id 21, description "Vip" and color "9.99". Each then opens PaymentActivity through open() with an Intent that carries the tag as the "PayTag" extra. The two blocks are the same word for word. If one is edited, for example to change the package id or the extra key, the other stays as it was. The two tests would then quietly be checking different checkouts.

I'll move that setup into a private helper in the test class that returns the opened PaymentActivity. A short doc comment will say it is the VIP package 21 checkout as the VIP screen opens it. I'm keeping login() out of the helper. One test discards its result while the other keeps the Store.User, and keeping the call in each test makes the logged-in state visible there. A test-base method would be overkill, because only this class needs this package. Nothing about the activity's behaviour changes. The tests should assert exactly what they did before, and they need no new tests. What matters is that both still pass unchanged, which shows the helper builds the same intent.